Our activities pass request and result codes around as bare integers such as 205 and 111 in the video screen, and 201, 202, 308, 109, 103 and 214 elsewhere. Each caller and callee has to agree on the same number by convention, and comments exist only to remind readers that two numbers must match. Give these codes single named definitions that every screen shares, so a mismatch becomes hard to introduce and the intent of each branch is readable.

Right now VideoAddActivity launches the camera with startActivityForResult(intent, 205). A comment notes that 205 must match the case in onActivityResult, and that case is also a literal 205. When the screen closes it returns setResult(111, intent) with "video_path", which is empty when no file exists. Whoever opened this screen presumably checks for 111 as well. The same pattern repeats across the app. ImageAddActivity uses 201, 202, 308, 101 and 109. ActivityShare uses 214 and 103. ActivitySquare uses 206, 103 and 0xd6. ActivityWelcome uses 304, 105 and 0. None of these numbers is tied to the others except by hand.

I'll introduce shared holders in love.staven.model, RequestCode and ResultCode, with names like VIDEO, CAMERA, GALLERY, IMAGE_CROP, SHARE, QQ_AUTH, ACC_APP_ENTER, VIDEO_OK, IMAGES_OK, PHOTO_DONE, SHAREED and PSD_OK. They go there rather than in Constant so the codes stay in their own namespace. The constants must be compile-time ints so they remain legal in switch cases. The codes need distinct values, because onActivityResult in one activity can see several of them. The two Tencent auth checks currently compare against the same value written two ways, 0xd6 in ActivitySquare and 214 in ActivityShare. They will share QQ_AUTH, and whether that value matches what the auth flow actually sends still needs a check. In ActivityWelcome I'll use the framework's RESULT_CANCELED instead of the literal 0. Every launcher of this video screen must switch to ResultCode.VIDEO_OK, and other callers still need a look. A test should confirm that the video path comes back under the expected result code and that the two code sets have no accidental collisions.